Opening a section whose feed JSON lacks "contributors", "items" or "sidebar" crashes. A sidebar entry without "items" crashes it too. A missing array should simply count as empty, so the section still loads with no contributors, items or franchises.

The Section constructor reads its arrays with feed.json.optJSONArray, which returns null when the key is absent. The code then calls contributors.length() or sidebar.length(), or hands the null to items(), and that throws a NullPointerException. The sidebar loop has the same problem when it reads each franchise's "items". I could add a null check at every call site, but the same pattern repeats four times. FLObject already wraps lookups like getString and getObject, so a getArray accessor that returns an empty JSONArray when the key is missing fits that style better, and each caller becomes a one-line swap. Note that getArray checks only json.has(key). A key that exists but holds something other than an array still yields null, and that case probably needs a look later.

A test should build a section from a feed with none of those keys and assert that contributors, items and franchises are empty and coverItem is null. It should also cover a sidebar entry with no items. Separately, JsonExplorer compares item.id with equals, which throws when an item has no id. It should use Objects.equals.